The background tasks extending ApiTask override doInBackground with a raw Object[] signature and cast the array to Void[] before calling their worker methods. They also reach the content provider through AppContract, which is no longer the name the data layer uses. Each task should use a typed Void-varargs doInBackground returning Integer, and should point at the current data contract.

Right now ListingStatusTask overrides doInBackground(Object[] params), returns Object, and passes (Void[]) params into updateStatus. That is the raw-type form of the AsyncTask-style override. It hides the real parameter and result types, and it depends on an unchecked cast that only works if the caller really passes a Void[]. Since updateStatus and the sibling worker methods (fetchSuggestions, buyItem, archive and so on) already take Void... and hand back a result type, I'll declare doInBackground as Integer doInBackground(Void... params) and forward params directly. That probably requires ApiTask to be generic over <Void, ?, Integer>, so I need to check that it is and that onPostExecute and the callbacks expect an Integer. I'm not going to keep the raw override with a narrower cast. Typing the signature is what removes the cast.

The same pass moves every provider reference from AppContract to DataContract: the Items and ListResult URIs here, and Users, ShippingAddress, Conversation and NextActions in the other tasks. SetIdentificationNumberTask also switches its sync call to YopSyncAdapter. This file and SuggestionsTask read CONTENT_URI while the others read contentUri. I'll keep each file's existing field name and just verify that DataContract exposes both. Behaviour shouldn't change. The "ACTIVE", "published" and "SOLD" updates keep the same selections. A test should check that executing the task with no arguments still updates the item status and list key and delivers an Integer result.